The back-arrow listener on the distance goal page has a numbered, meaningless name, unlike its sibling listeners such as DistanceNextClickListener. It should get a descriptive name that matches that convention, so readers can tell which page's back arrow it handles. Behaviour must stay exactly the same.

GoalsDistanceFragment wires iv_previous to PreviousClickListener3 and iv_next to DistanceNextClickListener. The previous-listener class only calls fragment.showWelecomPrevious2(), and its KDoc already calls it the back arrow of the distance goal page. The trailing "3" carries no meaning. It reads like a counter across several wizard pages, and it breaks the Distance-prefixed naming that the neighbouring DistanceWheelListener and DistanceNextClickListener follow. I'm renaming the class to DistancePreviousClickListener and leaving its constructor and onClick body as they are. I'm not merging it into a generic previous listener, because each listener is typed to its own fragment.

The rename touches the class declaration, the import, and the setOnClickListener call in this fragment. I still need to search the project for any other references to PreviousClickListener3, such as other fragments or tests, and update them too. Since behaviour is unchanged, the only check needed is that the project compiles and that the back arrow still triggers showWelecomPrevious2.